Online books open in the reader with the wrong data. Cached details and catalogs fail to match, the server fetches for details and catalogs ask for the wrong book, and chapter content, bookmarks, notes, auto-buy records, purchase syncs, share links, feedback and the detail page all get the wrong identifier. In every one of these places the value used as the book's id is its last-read timestamp. Each of these lookups and actions should use the book's real id, so that the reader loads, caches, bills and links the book the user actually opened.

In the online book processor, `process` fills in a missing book name from `loadBookDetailCache`. It also fills an empty chapter list from `loadCatalogCache`, and only when that cache has chapters. `catalogTask` and `detailTask` fetch from the server through `getCatalog` and `getBookDetail`. The update path then refreshes the detail when `isDetailStale()` is true and refreshes the catalog when `isTrial()` is true. Every one of these calls passes `book.getLastReadTime()` as the book id. A timestamp will almost never match a real book id, so the cache lookups probably miss and the server calls ask for some other book or none at all. The `catalog: from server is null` and `detail is null` exceptions are then likely to fire for reasons that have nothing to do with the network.

The fix is to pass `book.getBookId()` everywhere the code means the book. I considered leaving the call sites alone and changing what `getLastReadTime` returns. I rejected that because the method presumably has real callers that want the timestamp, and the name would then lie. Adding a second variable beside each call site would not help either, because the value is already on the book. Swapping the accessor is the smallest change that is obviously correct.

The same mistake runs through the rest of the reader, so it has to be fixed in the same pass. That includes the fully-cached check in `ChargeableBook`, `getBookContent` in `TextContentLoader`, and in `ReaderPresenter2` the purchase sync, the free-time and expiry toasts, the no-copyright page, and the auto-buy `hasRecord` checks. It also covers the note lookup in `LocalChapterProcessor`, bookmark add and remove in `AbstractBook`, and the `MenuView` detail page, share URL and chapter feedback. I still need to search the project for any remaining `getLastReadTime()` used as an id.

Two edge cases worry me. Bookmarks, notes and caches that were already stored under timestamp keys will probably stop being found after the fix. That needs a look, but writing a migration is a separate decision. Also, `ReaderPresenter2` has a parameter named `bookId` that is sometimes a chapter-side value, so I need to keep the two arguments to `hasRecord` in the right order. Tests should use a book whose id and last-read time differ. They should assert that `BookManager` receives the book id for the cache loads, the server fetches and the stale or trial refreshes, and that bookmark records store `getBookId()`.